The notification-handling code carries several local variables that are assigned from constants and then never read. In the incoming-call and missed-call cases of the runnable, and in the general notification path, these appear as leftover references to NotificationConstants.PKG_INCALL_UI. They clutter the code and make readers wonder whether the package value matters. They should be cleaned out without changing behaviour.

In the switch inside the k_2 runnable, case 11 (incoming call) assigns NotificationConstants.PKG_INCALL_UI to str2, and again to str4 inside the notification-type branch. Case 12 (missed call) assigns it to str5. The later ticker path assigns it to str8 just before the summary check. None of these locals is read afterwards. The logic actually tests string literals such as "incoming call" and "summary" and the values returned by NotificationSettings. Reading a static String constant has no side effect worth keeping, so dropping the assignments does not change what gets sent or logged. The one thing to confirm is that none of these names is reused further down each case. I have to watch str2 especially, because a str2 is logged for its length in the ticker path. That one sits in a different case scope, and I should check that it is a separate variable and not the one being deleted.

The same dead-read pattern also shows up in HomeClickListener, SettingsCheckListener, NotificationDetailActivity and NotificationClickListener2, so those get the same cleanup, including imports that become unused. No test should see any difference. Existing notification tests for incoming call, missed call, and summary versus detail modes should pass unchanged, and the build should be free of unused-import warnings.